Several action kinds in the shared lambda dispatcher act on the wrong view model. Kinds 20 and 27 are the service booking's add-to-calendar path when no calendar app is installed, but today they cast the receiver to the calendar screen's view model and show its own callback dialog. Kinds 24 and 25 reload the settings screen when they are meant to reload the preferences list. Each of these should reach the screen that actually fires it. The booking should show the calendar app-not-found dialog, whose action opens the general "something went wrong" alert. Without this fix, these actions crash on a bad cast or do the wrong thing.

Right now kinds 20 and 27 both cast the receiver to CalendarViewModel and call dialogs.show with the app_calendar string and a CalendarCallback(this, 1). Kinds 24 and 25 cast to SettingsViewModel and call reload(). For the booking flow these receivers are the wrong types. The add-to-calendar action with no calendar app is raised from the dealer2 service booking screen. In the same way as dealer2's ErrorAlertAction, its other case should surface an app-not-found dialog. The reload kinds belong to the preferences list. As far as I can tell, that is the view model whose reload() takes no arguments, though I still need to confirm that against PreferencesViewModel.

For 20 and 27 I cast to ServiceBookingViewModel and call dealerRepository.showAppNotFoundDialog with the app_calendar string. I could reuse something like CalendarCallback, but that binds the action to the calendar screen. The action here should be the general error alert, meaning DialogController's showSomethingWentWrongAlert, which is kind 21 in navigation's ErrorAlertAction scheme. So I build that reference once in a small private helper that returns an ActionRef. It carries DialogController as the owner class, the method name and its ()V signature, and kind 21. Both kinds then share the helper. I pass dealerRepository as the DialogController receiver, which assumes it is or implements one, and I need to verify that assumption. The ActionRef constructor's argument order also needs a check against its other uses.

The CalendarCallback import is no longer needed and can go. SettingsViewModel is replaced by imports for PreferencesViewModel and ServiceBookingViewModel. Kind 26 keeps its CalendarViewModel cast, so that import stays. I'll also add a short comment at kind 20 and at 24/25 explaining which screen each targets.

A test should invoke kinds 20 and 27 with a ServiceBookingViewModel whose repository is a fake. It should assert that showAppNotFoundDialog receives the app_calendar resource, and that invoking the supplied action calls showSomethingWentWrongAlert. For kinds 24 and 25 it should check that a PreferencesViewModel's reload() is called exactly once. It should also confirm that kind 26 still works on CalendarViewModel.